When the GaussianBlurFilter's output size changes after its first draw, the blur keeps the texel step it computed from the original width and height. Its spread is then wrong for the new size. The filter should follow size changes and blur correctly at whatever size it is currently drawing. Its final output must also fill its whole frame buffer.

Right now onDraw builds horizontalPass and verticalPass only once, on the first draw. It bakes texelWidthScale / width and texelHeightScale / height into their setup. The comment already admits that later size changes do not update that step. I don't want to rebuild the passes whenever the size changes, because that churns GL programs. Instead, I set them up with a step of one texel (texelWidthScale and texelHeightScale undivided) and let drawBlur divide by the size it actually draws at. The normalisation then happens per draw, against the real target size. How drawBlur does that division is in code I still need to check, so I should confirm it there.

drawBlur also leaves the viewport at its reduced size. So after frameBuffer.bind() for the final output, I need to reset glViewport to width by height before the clear and the draw. FrameBuffer.bind() explicitly leaves the viewport to the caller. A test with a shadowed GLES20 that snapshots each glDrawArrays should pin several things down. The blur uniforms should reflect the current size after a resize. The final draw's viewport should equal width and height. The final draw should sample the blurred texture on unit 2.